The contactless parking register form view model no longer matches the form logic it uses or the abstract contract it implements. It reads form inputs, the selected card, the octopus format check and the pictures URL through members the logic no longer provides. Its error flow is exposed under a name the base class does not declare. It also relies on completion and error callbacks that do not exist, so it will not build. I want it wired to the current logic and contract, with the same plate, octopus, loading, warning and navigation behaviour as the screen has today.

Right now the view model talks to the logic through a `formState` property with `plateInput`, `octopusNumber`, `blanketNumber` and `selectedCard`. It combines a ready-made `octopusFormatFlow` with the focus state, and it calls `getPicsUrl()` and `getDefaultCard()`. The logic now gives me `getFormState()`, whose fields are `inputCarPlate`, `inputOctopusNumber`, `inputOctopusBlanketNumber` and `defaultWalletCard`. It also gives me `fetchWalletCardList()`, a boolean `isValidOctopusFormat()` flow, and the pictures URL through `parkingRepository.fetchContactlessParkingRegisterPicsUrl()`. On the contract side, the base class declares `error` as a `MutableSharedFlow`, and `selectedCard`, `warning`, `octopusWarning` and `loading` are nullable state flows. My `errorsFlow` name no longer overrides anything, so I rename it to `error`.

Most of the work is a straight rename, because the flows keep their roles. The plate input still goes through `uppercase(Locale.ROOT)` before it is emitted into `inputCarPlate`. The plate regex check keeps listening to the same input stream. The octopus number and blanket inputs are renamed the same way as the plate, but they are emitted without uppercasing. `selectedCard` now reads `defaultWalletCard`, which fits the contract: it is null until GetDefaultCard has found a card.

The octopus warning needs real work. The logic now reports only whether the format is valid. I map that boolean into a warning: `null` when the format is valid, otherwise `InvalidOctopusFormat("Invalid Octopus card number")`. I still combine it with `isOctopusCardFocus`, so the warning stays hidden while the field has focus. I keep that mapping in the view model and do not push it back into the logic, because the warning type and its text belong to this screen.

The fetch and register pipelines refer to `getDefaultCardError`, `getDefaultCardDone`, `onNavigateAfterRegistered`, `confirmRegisterError` and `confirmRegisterDone`, and none of these are defined. I add them as private members. The two `Done` functions emit `BlockLoadingDismiss` and `ButtonLoadingDismiss`, and they run from `onCompletion`, so the loading state is dismissed on success and on failure. `confirmRegisterError` turns `InvalidCarPlateException` and `CarPlateHasBeenRegisterException` into warnings and then sets `readyToSubmitState` to false. Any other exception goes to `errorMapper.e` and emits `CarPlateRegisterFail`, and it returns early without touching the submit state. `onNavigateAfterRegistered` takes the register result as `Any` and passes `registered == true` into `CompleteAddCarPlate`. `getDefaultCardError` only maps the exception with a message and does not use the result.

At the call sites I replace the function references with lambdas. `catch` expects a suspend lambda with a `FlowCollector` receiver, and a plain reference to a member that takes a `Throwable` does not line up with that shape. Lambdas avoid the mismatch and keep the `onEach` calls consistent. Because I now use `map`, I import it.

This view model is not the only one affected. Sibling view models, such as the redeem-by-point one, change alongside it for the same kind of logic API drift. The shared test file also gains imports for this logic. Anything else that reads `errorsFlow` or assumes a non-null `selectedCard` probably still needs a look.

The tests should pin down the behaviour at each point I rewired:
- octopusWarning is null while the field is focused, null for a valid format, and `InvalidOctopusFormat` when the format is invalid and the field is unfocused.
- Each of the two car plate exceptions produces its warning and resets `isReadyToSubmit` to false.
- Any other exception navigates to `CarPlateRegisterFail`.
- Both loading dismissals fire after a failure as well as after a success.
- `CompleteAddCarPlate` carries true only when the register call returns true.
- Plate input is uppercased regardless of locale.